The React Native console window has three problems. Auto-follow behaves oddly: whether it stays stuck to the bottom depends on how far the user scrolled since the last scroll event, not on where they are in the list. A user near the end may lose follow mode, and one far up may get pulled down. Under bursty logging, some lines never appear. The window also needs to receive console output while it is on screen and stop receiving it once it is removed, so a closed window does not keep collecting logs. The console should be reliable while debugging.

The follow-mode decision in the scroll listener compares mLastItemPosition with llm.findLastVisibleItemPosition() minus 3. That measures how far the last visible row moved since the previous scroll-state change. It does not measure how close the user is to the end of the list. A big fling that lands exactly at the bottom can turn follow mode off. Scrolling slightly upward from the middle keeps it on, because moving back always passes the check. What I actually want is the distance from the end: follow is on when the last visible position is at least getItemCount() - 1 - 3, and off otherwise. That uses only the layout manager's current state, so it no longer depends on whatever mLastItemPosition held. I should check whether mLastItemPosition is still used anywhere else in the listener. If it isn't, it can probably be dropped later.

The dropped lines come from the flush runnable. It copies mSaveConsoleLog into tmpList, adds each entry to the adapter, and only then calls clear(). postConsoleData can add to the buffer from a logging thread. Anything it adds after the copy but before the clear is wiped without ever being shown. The fix is to take the snapshot and clear the buffer as one step, inside a synchronized block on mSaveConsoleLog, and to do the add in postConsoleData under the same lock. The adapter calls and notifyDataSetChanged stay outside the lock, so a slow UI update never holds up a logging thread. I could switch to a concurrent collection instead. But copy-then-clear would still not be atomic, so a lock around both operations is the simpler correct choice. The batching stays the same: one notifyDataSetChanged per tick, however many lines arrived.

For routing, I tie the interceptor to the view's lifecycle. In onAttachedToWindow I call ReactConsoleLogInterceptor.setPrinter with a printer that forwards to postConsoleData. In onDetachedFromWindow I install a no-op printer, kept as a static constant, before calling super. I use a no-op rather than null because I don't know whether the interceptor checks for null. Whether some other code currently registers a printer for this window needs a look, so the two registrations don't fight. Also, if two windows exist at once, detaching one silences the other. That is probably acceptable for a single debug overlay, but I should confirm.

Edge cases: the existing empty-buffer early return stays. The buffer's own emptiness check still runs outside the lock. That is harmless, because a missed line will be picked up on the next tick. The count check before scrolling still guards against an empty filtered list.

Tests should cover follow mode at positions within and beyond three rows of the end. They should log from a background thread while flushing and assert that every line shows up exactly once. Finally, they should confirm that no lines reach the buffer after the window is detached.